Class status calls in the class session view model still use the student-prefixed method name on the student service API. The API now exposes this call under a shorter, non-prefixed name, so the view model has to follow it. Otherwise the project won't compile, and session polling and status checks stop working.

ClassSessionViewModel fetches class status in two places. Each one builds a StudentClassStatusRequestV1 with the classSessionId, calls studentServiceApi.getStudentClassStatus, and enqueues a Callback<StudentClassStatusResponseV1>. One is the polling path, where a failure ends the class only once retryCount reaches 5. The other is a one-off check. The service interface is probably being renamed to getClassStatus elsewhere, so both call sites here have to switch to the new name. Only the method name changes. The request type, response type and callback handling stay exactly as they are, so retry and failure behaviour should be unaffected.

I won't add an alias or a deprecated wrapper on the interface, because the rename is the point. Any other callers of the old name across the project still need a look. A test should confirm that both the polling and the single-check paths call getClassStatus with the right classSessionId and still handle failures the same way.